The accessor on the bubble view is named `getTrajectory()`, but what it returns is not a trajectory. It is the callback that receives drag-start (`f`), tap/settle (`e`) and removal (`g`) notifications with a Position. The misleading name makes the call sites hard to follow. The accessor should be called `getStateCallback()`, and every caller should read accordingly, with no change in behaviour.

In ArrangeBubblesTask, the gesture listener's bubble view has its trajectory fetched. If that is non-null, `e` is invoked on it with the bubble's center, computed from the current margins plus half the width and height, along with its group index and its position in the group. The same object gets `f` at drag start in TouchDragListener and CardTouchListener and `g` with (-1, -1) on removal in TouchDragListener, and BubbleGestureListener null-checks it before tap handling. So it is a listener for state changes. Its current name suggests a path object, and that invites misuse.

I am doing a pure rename rather than wrapping it in a new interface, so the arguments, null checks and ordering stay identical everywhere. The view's declaration probably needs renaming too, and any other callers still need a search. No logic moves. A test only needs to confirm that `e` still fires on arrange with the same center and indices, and that a view with a null callback is skipped.